The hidden version reveal on the About screen takes six quick taps on the header, though it is meant to open after five. The first tap of a chain counts as zero, so users tapping five times see nothing. Five taps, each under 400 ms after the one before, should show the version. The screen's English title and status-bar setup also go through calls whose names say nothing about what they do, which makes this screen hard to check and maintain. They should read plainly and keep working as they do now.

The click handler for cl_about compares the current time with lastClickTime2. If the gap, taken with Math.abs so a clock set backwards does not break the chain, is under 400 ms, it increments clickCount. Otherwise it sets clickCount to 0, and the reveal fires when clickCount reaches 5. The tap that starts a chain therefore counts for nothing, so five taps leave the count at 4 and a sixth is needed, as the existing comment admits. The fix is to start a new chain at 1 instead of 0. Dropping the threshold to 4 would also give five taps, but it keeps a count that does not match the number of taps. Starting at 1 makes clickCount mean what the field comment says. The reset to 0 after a successful reveal stays, and then the next tap starts at 1 either way. I need to update both the field comment and the comment inside the handler to describe the new counting.

While I am in this file, tv_about_title_en gets its text from c_2.m() and the status bar goes through i_2 with m(true, 0.0F) and e(). The names are unclear. I plan to switch them to the ImmersionBar type and its statusBarDarkFont and init calls, and to a plainly named call for the app name. The same ImmersionBar renaming runs through NoticeActivity and PwdProtectActivity, so I should keep the method names consistent across all of them. I also need to check that BaseActivity declares mImmersionBar with the matching type.

A Robolectric test should pin down three things. Four quick taps on cl_about must not reveal the version, and the fifth must. The title must equal R.string.app_name.